In MusicListActivity, two private/protected methods have names that describe something they do not do. The method that builds the hot/latest title header and wires its radio buttons is called updateTipBadge. The method that runs at the start of every fetch result, successful or not, to end the refresh animation or the load-more footer is called onQueryFailed. Both names mislead readers, and the comments have to explain "despite its name". Rename them so the names say what the methods do, without changing any behaviour. Sibling list activities are getting the same clean-up.

Right now updateTipBadge inflates view_latest_title_layout, assigns hotRadio and newRadio, and attaches the header to title_content_view. It has nothing to do with a badge. onQueryFailed calls showContent and then ends either the pull-to-refresh animation or the load-more footer, depending on the refreshing flag. Both fetch callbacks, the music one and the album one, call it first thing on every result, not only on failure. The Javadoc above it starts with "Despite its name", which is the clearest sign the name is wrong.

I want to rename, not restructure. I'll call the header builder initTitleTabs, since it creates the hot/latest tabs that setTabChecked depends on. I'll call the other method finishRefreshOrLoadMore, because that is exactly its job. I'm not splitting out failure handling, because the callbacks already branch on result.success right after the call. Behaviour stays the same: same bodies, same call order in the init path, where the header is still built after loadData starts.

The rename has to reach every reference. That means the one call to initTitleTabs after loadData, both onFetch callbacks, and the refreshing field's Javadoc, which names the method it informs. I also need to drop "Despite its name" from the method comment. onQueryFailed is protected, so a subclass could override or call it. Before renaming I still need to search the project for other users of that name on MusicListActivity, because an override would quietly stop being one. PlaylistListActivity and SingerListActivity reuse the same bad names for unrelated methods, and they're being renamed separately. Those are separate classes, so there's no clash.

Since there should be no behaviour change, a test only needs to confirm the current behaviour still holds. After a pull-to-refresh, a fetch result of either outcome should end the refresh animation. A load-more result should end the footer. The hot/latest radio buttons should exist before setTabChecked runs.